When a path handed to the install step already holds content, the only reaction available is reporting that the repository is not empty to an install listener. Other commands need to handle such existing paths their own way, so that handling should be pluggable, not tied to install.

Right now processWith in GitLocation returns early when the path is null. Depending on a condition checked beforehand, it either runs a migrator whose target dir is getGitDir(), or it calls repositoryNotEmpty(path) on an InstallListener. The fallback branch is therefore tied to the install flow, and the method name says nothing about what it does. I want callers to supply their own action for that branch. So I'm changing the parameter to a small FileProcessor interface from the commands package, with a single process(File) call, and renaming the method to processFile.

I'm not adding a new overload beside the old one. A plain callback keeps GitLocation out of any listener's lifecycle. The null return and the migrator branch stay as they are. Every existing caller of processWith, probably the install code, has to move to processFile and wrap its listener call in a FileProcessor. FileProcessor itself still needs to be created. A test should check that process receives the path only in the non-migration branch, and that a null path triggers neither process nor the migrator.